On the home-monitor tab, the messages entry in the title bar does nothing when tapped, so users cannot get from their set-top box's camera list to that box's alarm messages. Likewise, the placeholder shown when the box has no cameras is a dead end. Users expect it to lead somewhere useful, namely to the LAN camera list so they can find and add cameras. Tapping the messages entry should open the message center for the current box, scoped to the cameras listed on the tab and labelled with their names. Tapping the empty placeholder should open the LAN camera list.

Today LookHouseFamily loads the box's cameras from DMS into an SCMonitorAdapter and wires only the list's item click. That click starts LiveVideoPlayerActivity with the camera's serial and the "stbid" extra. The layout already has the title's messages view, lookHouseMessages, and the empty placeholder, lookHouseNoList, but neither has a click listener, so both are inert.

For the messages entry I want MessageCenterActivity to show alarms for exactly the cameras this tab knows about. The cleanest source for that is the adapter itself, since it already holds the DMSCamera objects from the last load. I don't want to start a second DMS request or cache the list separately. On click I walk adapter.getCount() and getItem(i), casting each item to GetDMSCamerasResult.DMSCamera. I collect the serials into an ArrayList<String> and build a serial-to-name HashMap<String, String>. Both are Serializable, so they go straight into the intent under MessageCenterActivity.SN_DEVICE_KEY and SN_DEVICE_NAME_KEY, alongside "stbid" as the live-player intent already uses. That pins the key names to the activity's constants rather than loose strings. MessageCenterActivity probably has to expose those constants and read the extras, and that still needs a check. The placeholder simply starts OptionCameraListActivity with no extras.

Edge cases: if the user taps messages before loadCameras finishes, or when the box has no cameras, the lists are empty. The message center must tolerate an empty serial list rather than fall back to something unexpected. It should also tolerate a possibly null stbId if that field isn't set yet. The cast assumes the adapter only ever holds DMSCamera items, which matches how the item click already treats them. Duplicate serials would collapse in the map but not in the list, which is probably harmless. The class comment should also mention the two new entry points.

A test should check two things for the messages tap. It should start MessageCenterActivity with the stbid, the serials in adapter order, and a name map matching each camera. With an empty adapter it should pass empty collections. A test of the placeholder tap should check that it launches OptionCameraListActivity.